The membership screen's top bar still calls the old navigation-up app bar helper, which is no longer available under that name. The screen must keep its per-tab title, working back navigation, its action icons and zero elevation.

Right now the top bar composable picks a title string based on which tab is selected, including rejected and blocklist. It then calls NavigationUpTopAppBar with that title, a lambda wrapping onBackClick, a lambda wrapping actions, and 0.dp. I need to point it at TopAppBars.navigationUpTopAppBarText instead. That entry point takes its actions as a function of RowScope, Composer and Int, so I pass actions directly with an unchecked cast to that Function3 shape. I also pass the composer explicitly through currentComposer, with 0 for both the changed and default masks. The elevation goes in as the plain float 0.dp.value.

The cast is unchecked, so a mismatch would probably only show up when the actions are invoked. It is worth confirming that actions really is a composable RowScope lambda. A test should check the title shown for each tab, that tapping back reaches onBackClick, and that the action icons still render.